Calling withReadSeparatorId() or setOnVisibilityStateChangedListener() on the read-separator model hands back the builder interface rather than the concrete model. Callers cannot chain further model-specific calls or pass the result where the concrete model is expected without casting. These calls should return the concrete model type.

Right now both withReadSeparatorId and setOnVisibilityStateChangedListener do their work and return this, but they declare the return type as ArticleReadSeparatorBindingModelBuilder. This widens the static type. After either call, callers lose access to anything on ArticleReadSeparatorBindingModel_ that the builder interface does not declare. Since both methods already return this, I only need to change the declared return type to ArticleReadSeparatorBindingModel_. The body and the fixed "READ_SEPARATOR_ID" id stay as they are, and so do the comments about one separator per build and setting the listener before the model is added. I could add casts at call sites instead, but that leaves the awkward type in place and spreads casts around.

If the class implements the builder interface, the narrower return type is still a valid covariant override. I should probably check the other setters in this class for the same mismatch. I should also look at callers that declare variables as the builder type, since they still compile but may now want the concrete type. A test should chain withReadSeparatorId() with a model-specific call and assert that the id and the listener are applied.